The pressure readouts on the settings screen sometimes show values that don't match the last reading the app accepted. This includes the local pressure, the MSL-corrected pressure and the roller seed. Zero readings are meant to be ignored, yet a later recalculation can pick up a different or zero value. The screen should always compute from the last valid barometer reading it actually accepted.

Separately, the screen keeps reacting to task-info updates after it has been destroyed. That can touch a dead fragment or keep it alive, and it should stop.

In onSensorChanged the fragment skips events whose first value is 0 and otherwise stores the whole SensorEvent in savedSensorEvent. It then calls setSensorMeasuredPressure and setMslPressure. Those methods, and the roller seed calculation, read savedSensorEvent.values[0] later and multiply it by 0.02953 to get inHg. The framework may reuse SensorEvent objects and their values arrays between callbacks. If it does, the stored reference is only a view onto whatever the sensor pushed most recently, including the zero readings the filter was supposed to drop. The fix is to copy the float out at the moment it passes the check and keep it in a new savedPressure field. All three calculations then read that field instead of the event. I don't want to clone the event or copy the array, because only values[0] is ever used, and a primitive copy is the simplest thing that can't be mutated behind my back.

I keep assigning savedSensorEvent, since other code may use it as a "have we had a reading yet" check; that still needs a look. One edge case matters. Before any reading, savedPressure is 0 rather than null. A path that used to throw on a null event inside its try block would now quietly compute cor plus diff from zero. I should check that the callers of these methods are gated on a reading having arrived.

For the lifecycle problem, I'm adding onDestroy. It removes taskInfoObserver from taskInfoChanged when that isn't null, inside a try that reports to Crashlytics like the rest of the file does. Where the observer is registered still needs a look, to be sure onDestroy is the matching teardown point.

A test should deliver an event, then overwrite its values array with 0 and trigger a recalculation. It should check that the shown pressures still match the original reading. It should also check that after the fragment is destroyed, task-info changes no longer reach the observer.